Three things go wrong on the jigsaw play screen. Turning the device rebuilds the screen, but the saved board can end up loaded twice, and the board, move count and clock are not reliably kept. Resuming a game whose save file was cut short, particularly after an earlier game on the same run, does not reliably close with the usual error message. A joined group dragged toward an edge stops when the piece being held reaches it, not when its outermost piece does, so other pieces can leave the board. All three need fixing and tests that guard them.

Today the restore path in PlayPuzzleActivity reloads the saved puzzle directory with pv.loadPuzzle. Because puzzleGameMode still holds 100 or 101, the delayed heavyWork probably loads the board a second time. I want the restore to set puzzleGameMode to 0 after reloading, so heavyWork loads nothing, as it already does for any mode other than 100 or 101. The board should then appear once, with the same layout and move count, and a clock that has not gone backwards.

The failed resume is harder because it comes from shared static state. Puzzle.puzzleLoadedEvent, Piece.puzzleStateChangedListener, chronometer and rlAdViewHolder are static slots, and onDestroy leaves them pointing at a dead screen. After an earlier game, a later load event or clock update can probably reach the old activity instead of the new one. I do not want onDestroy to blank these slots unconditionally. During a recreate, the new screen may already have claimed them, so each one is cleared only if it still refers to this activity or its own views. The recycle routine in PuzzleView also keeps the freed puzzle around. After a failed load, a second call would touch fields it has already nulled. Dropping the puzzle reference at the end of that routine avoids this.

For the edges, onScroll resets all four end pieces to the tapped piece and takes currentMaxLeft and the other limits from those. The limits therefore belong to the held piece, not to the group. I will read them from getEndPieces(tapped) instead. That alone is not enough. In getEndPieces the top check sits in the same else-if chain as left and right, so a member that sets a new left or right extreme is never checked for top. Splitting that chain lets one member be both leftmost and topmost. Two smaller drag fixes go in as well. ACTION_CANCEL now clears drawJustOne and scrooling and invalidates, so a cancelled drag does not leave the view half in drag mode. onScroll moves by whole pixels, so ACTION_MOVE keeps the leftover fraction in mLastTouchX and mLastTouchY rather than losing it on every step. Without that, touch drags probably fall short by small amounts that a test measuring exact positions would notice.

The hint handler also needs a fix. It adds a penalty of puzzleDimension * 2 seconds before pv.hint() runs, and it should hand that back when hint() returns 0. I will also correct the comments that describe the old behaviour.

The tests need to pin each of these down. For rotation, the test clicks hints, drags a piece, and lets the clock run a little over three seconds. It then records the layout, the moves and the seconds, and recreates the activity. The JigsawGame helper needs a separate waitForBoard so that it can wait on a recreated controller and not only on a fresh start. After the recreate, the test checks the layout, the moves and the seconds again, and asserts that rlPuzzleViewHolder has exactly one child and that this child is the new pv. For the failed resume, the test finishes one game, destroys it, and empties puzzle.txt in that puzzle's directory. It then builds a mode-101 activity and expects it to be finishing, with the fetchingPuzzlesDialogError text as the latest toast.

For the edges, the test parks every piece far away. It builds an L from pieces 0, 4 and 5 and holds piece 5, which is neither the top nor the left extreme. Dragging up should stop piece 0 at a y of -50. Dragging left should stop piece 0 at an x of -50, with the held piece one cell to its right. The test fails if the limits come from the held piece, or if the top is missed for a member that also sets the left extreme.